When a comment footer is moved from one container to another, the new container never shows the footer's state. After the move, calling showLoading and then showNoData leaves the second container without the loading-hidden, sofa-visible footer. A moved footer should show its current state wherever it is attached.

Today removeFromParent clears mParentView and also resets isInited. It does not detach rootView from its container. With isInited false, the next ensureView inflates a fresh rootView. Probably addIntoView attaches one instance, and the show methods then inflate or update a different one, so the second container ends up with a view that never reflects showLoading or showNoData. The cause is the inflation guard being reset. I could make removeFromParent actually detach and re-inflate cleanly, but keeping the single rootView is simpler. It also preserves state across moves. So I stop resetting isInited and update the field comment and the removeFromParent comment to match.

I still need to check how addIntoView handles a rootView that may still sit in its old parent. The test should build the footer in one FrameLayout, call removeFromParent, and then call addIntoView on a second one. After showLoading and showNoData, it should assert that the second container has exactly one child, that ss_loading is GONE and that sofa_layout is VISIBLE.